Saves and maps written before version 1 of the file format cannot be read back correctly, because enum constants are always treated as names, while older files stored their fields. The flags callers pass when asking for the serializer are also silently ignored. The reader should honour the file's format version and the caller's choice about unregistered classes, so old and new files both load.

Right now getKryo takes three booleans but only uses references. It always switches registration off, whatever is passed as saves, and it always installs the name-based serializer for OwgEnum, whatever version1 says. The javadoc even claims that classes need no registration. So a file from before version 1 gets read as if each enum constant were a string, although its fields were written. That misreads the stream. The cause is simply that the flags never reach the configuration.

I will make the first flag mean what callers actually need, and rename it acceptUnregistered: registration is required unless it is true. The OwgEnum default serializer is installed only when version1 is set. Without it, Kryo's usual field serialization reads the older layout. I prefer keeping one factory with flags over a second legacy factory, since the callers already pass the version. The catch is that any caller passing false as the first argument now gets strict registration. I still need to check every call site and either register its classes or pass true. The javadoc needs rewriting to describe all three flags. A test should check three things: with version1 an enum round-trips as its name; without it the old field layout still reads; and with strict registration an unregistered class is rejected.